On topic-text rows in the discover list, a zero comment count shows up as a bare "0" when the row is refreshed by the partial update path, but the full bind shows "评论". Both paths should display the same label for zero comments.

In the TYPE_TOPIC_TEXT branch of the partial update in DiscoverChildAdapter, the count from RandomUtils.toText(item.commentsNum) goes straight into item_comments_num. The existing comment says so: this path shows the bare number even for zero, while the full bind shows "评论". So after a refresh, such as a comment count change, a zero row switches from "评论" to "0". The two paths simply disagree.

I'm keeping the fix in this branch. When the formatted string equals "0" I'll set "评论", and otherwise keep the bare number. TextUtils.equals works on the already formatted text, matching how the comment describes the full bind. The other types append "评", and I'm leaving them alone. A test should check that a topic-text item with zero comments shows "评论" after a partial update, and that a nonzero count still shows only the number with no suffix.